Asking for location updates without location permission should simply end with no location, but today it misbehaves when a provider such as network location is enabled. The flow should finish cleanly and empty whenever permission is missing or no provider is on, so callers like the shop search never stall or crash.

Right now the guard at the top of `locationUpdates` joins its three checks with `&&`. It bails out only when permission is missing, GPS is off and the network provider is off, all at once. With no permission but network location enabled, the code goes on to build the `LocationCallback` and probably requests updates it isn't allowed to get. Even when the guard does fire, it just returns from the `callbackFlow` block without closing the channel. A `callbackFlow` whose block finishes without closing or `awaitClose` fails instead of completing, so the "nothing to listen to" path never gave a clean empty flow.

The condition I want is: no permission, OR (GPS off AND network off). Each of those alone means there is nothing to listen to. I'll regroup the provider checks in parentheses under an `||`, and call `close()` before returning so collectors see normal completion with no items. Closing is better than adding an `awaitClose` here, because that would suspend forever with nothing to release. A test should take the app context with no permission granted and the network provider enabled on the shadow `LocationManager`. It should collect `toList()` under a timeout and expect an empty list, which checks both the reworked condition and the clean completion.